The password search binding can only be created by inflating the password search layout by hand and casting the result. The other screen bindings are moving to the usual generated-binding style, so PasswordSearchBinding should offer the standard static inflate(LayoutInflater) entry point. Callers could then get a ready binding in one call.

Today PasswordSearchBinding is an abstract ViewDataBinding subclass holding the password field, search button and status emoji, set in its constructor. Nothing on it inflates the layout. Activities elsewhere are being moved from the old ViewDataBinding.e call to DataBindingUtil.inflate, so a caller wanting this binding would have to repeat the layout id and cast. I'll add a static inflate(LayoutInflater) that calls DataBindingUtil.inflate with R.layout.fragment_password_pwned, a null parent and attachToParent false. I'll do the same for BreachesListBinding, SearchBinding and MainBinding, each with its own layout id.

I'm going through DataBindingUtil rather than calling the constructor. It needs the layout inflated anyway, and the mapper hands each layout to the app's binding class. That only works if the app's DataBinderMapperImpl maps fragment_password_pwned to a concrete subclass of this binding, which I still need to check. Otherwise the generic return type inference fails with a ClassCastException at runtime. A test should inflate through the new method and assert that the result is non-null, that getRoot() is set, and that passwordField, searchButton and statusEmoji are bound.